The reuse report CSV export produces broken rows. A value containing a comma, such as a title like "Warnings, notes", spills across several columns. Quotes or line breaks in a value are not escaped either. Boolean or decimal values may not come out as plain text. A key missing from a later object may not give an empty cell. If the first object in the array has no keys, no header is written at all. Every row should keep the header's columns, and each value should stay in a single cell.

Today the converter writes the header only when i is 0, taking the keys of element 0. If that object is empty, names stays null for every later row, and toJSONArray(names) gives nothing useful. I want the header to come from the first object that actually has keys. I will check names for null instead of i, and skip objects before that one, so they produce no row. In the test case the header should be "a,b," and the leading empty object should add nothing.

Per cell, the code calls jsonarray.get(j) to find the class. For a key missing from the current object, that slot is probably empty, and get likely throws. The fallback branch calls getString(j), which probably throws for Boolean or Double values. I will switch to opt(j), treat a missing value as Object.class, and use optString(j) in the fallback. Then a missing key gives an empty cell, and true or 1.5 print as their text. The nested-array branch already turns commas into semicolons. The Integer branch stays as it is.

The real bug is that plain strings are never escaped. The code suggests one option: apply the same comma-to-semicolon replacement to strings. But that changes the data, and titles would no longer match. Standard CSV quoting is better. When a value contains COLUMNSEPERATOR, a double quote, \n or \r, I wrap it in quotes and double any inner quotes, in a small private helper. The trailing separator after every cell stays, and so do the old comments, which I will update. A test should check two things. First, a report for topics reusing a title with a comma contains the cell ,"Warnings, notes",. Second, ConverttoCSV on [{}, {"a":"x","b":true}, {"b":1.5}] gives exactly "a,b,", "x,true," and ",1.5,", each followed by the line separator.